The message lookup interface returns its records wrapped in a type called v_2 from a package named jb. That name tells a reader nothing, and the operators built on it, such as j, p and e, are just as cryptic. Code that chains lookups for cancel, normal and error messages, or for dialog layouts and texts, is hard to read and maintain. It also cannot use standard reactive tooling. Every lookup should return an ordinary RxJava 3 single-value stream, so callers and implementations read and compose in the usual way. Behaviour must stay unchanged.

MessageSource declares six lookups: getMessagePhrase, getMessageText, getErrorMessage, getNormalMessage, getCancelMessage and getDialogLayout. Each takes a Context and a code string and returns a v_2 of the matching ContentsData. The type comes from jb, and what it is doesn't matter much. What matters is how it is used. Implementations build it with v_2.e and signal through emitter.b and emitter.c. Callers chain it with .j and .p, and v_2.h makes a failed value. Those uses line up with RxJava's Single.create, onSuccess, onError, flatMap, map and Single.error. So the need is readability and interop, not new behaviour.

I'll change the interface's return types to io.reactivex.rxjava3.core.Single with the same type parameters, and update the import and the doc comment that names the wrapper. I could wrap or alias v_2 instead of swapping it out, but that keeps the opaque operator names in every caller. The interface is the contract, so changing it here forces every implementation and caller to follow, and the compiler will show me where.

Several other places must move with it. GetMessageRepositoryImpl has to build each result with Single.create and use onSuccess and onError. In DialogMessageUseCase, the 'C', 'N' and 'E' branches, the fallback error for an unknown code, and the final title and text mapping all switch to flatMap, map and Single.error, and its own return type becomes Single<DialogMessage>. There are probably other users of these methods, so I still need to search the project for v_2.

Some edge cases must keep working as they do now. When getJsonData returns null, the lookup still emits an error with "File is not found". A missing asset still throws out of getJsonData, and that exception now propagates inside Single.create. A code that matches nothing, or a normal message whose isValidForAndroid is not true, still yields the all-null ContentsData fallback rather than an error. A test should pin these down: success with a known code, the all-null fallback for an unknown code, an error for empty content, and DialogMessageUseCase failing with IllegalArgumentException when the code's first character is not C, N or E.